Copying a Survey through its copy constructor changes the original survey's answers: they get new random IDs, because the copy shares the same answer list and Answer objects. Copying should leave the source survey untouched and give the copy its own answers with fresh IDs.

Today the Survey copy constructor assigns survey.getAnswers() straight to this.answers. Both surveys then hold the same RealmList and the same Answer instances. The loop calls setId with a random UUID on each answer and puts it back into that shared list, so the source survey's answers get new IDs too. The source loses its own answer identities, and the two surveys keep pointing at the same objects.

I want the copy to own a fresh RealmList, staying null when the source's list is null. It should be filled with copies of each answer made through a new Answer copy constructor. That constructor carries over surveyAnswerId, surveyQuestionId and value, but not id, and I then set a random UUID on each copy. Only copying the list would not be enough, because the elements would still be shared. A test should check that after copying, the original's answer IDs are unchanged. It should also check that the copy's answers are distinct objects with new IDs and the same values, and that a null answer list stays null.